The Keihin 690/701, MSE6 and MSE8 diagnostic readers each carry their own copy of the same code. It turns a UDS DTC record (three DTC bytes plus a status byte) into a line like "P2138 - name (UDS DTC 213800, status 0x09)". That code includes the SAE P/C/B/U decoding and the hex formatting. Every fix or tweak to the format has to be made three times, and the copies can drift apart. I want one shared formatter that all three readers use. Their existing public entry points and the output text must stay exactly as they are.

Right now formatDtcEntry in Keihin690701DiagnosticReader builds the three-byte UDS hex string. It decodes the SAE code from the high and mid bytes: the top two bits pick P/C/B/U, the next two give the first digit, and the nibbles follow. It then looks up a name in Keihin690701DtcDatabase.INSTANCE.familyDefinitions by trimmed, upper-cased code, skipping blank names, and appends the status as 0xNN. Mse6DiagnosticReader.describe and Mse8DiagnosticReader.mapUdsDtcEntry do the same thing with their own databases. The only real difference between the three is which definitions list they search.

So I'll write one top-level function, formatUdsDtc, in the core dtc package. It takes the four bytes and a List<DtcDefinition>, and the private sae16ToDtc, hexNibble and hex2 helpers move with it. I prefer passing the definitions list over passing a database object or making a shared base class. The readers are Kotlin objects with different method names that Java callers reach through @JvmStatic, so a plain function with the list as a parameter keeps each reader a one-line delegate and leaves those names alone. The readers also stop needing java.util.Locale.

The edge cases have to carry over unchanged. A code missing from the table, or one with a blank nameEn, prints with no " - name" part. Bytes are masked to 0xFF and padded to two upper-case hex digits. A high byte of 0xC1 with a mid byte of 0x22 must still give U0122. Tests should check the sample record 21 38 00 / 09 for both the named and unnamed cases, a U code, and a status above 0x7F. They should also check that each reader's output matches what it produced before for a known entry, so the wiring to the right database is verified too.